On the PO detail screen, the last row of the stage list (Acceptance) is cut off. Even after scrolling down to it, its stage name and finished date do not show in full. Every stage row, the last one included, should show completely with its name and date once it is scrolled into view. A regression test should cover this.

OrderPoInfoStatusAdapter resets each row's visibility on bind, then calls initStageView. It never puts topLine and bottomLine back to visible. initStageView probably hides the top line on the first row and the bottom line on the last. The list measures all its rows through one reused view, so a line hidden for an earlier row carries over into later measurements. Those rows then measure shorter than they draw, the list's total height comes out too small, and the Acceptance row is clipped. I could pad the computed height, but that only hides the mismatch. The real fix is to bind from a clean state: make both lines visible on every bind, before initStageView runs, so it can still hide whichever line the row should not show. The existing ordering comment already requires resets to come first.

In PoDetailTest I will find the poinfoLyt ListView and check that it has four children. I will check that the last child's stage_code_txv reads "Acceptance". Then I will request that row's rectangle on screen and assert that both stage_code_txv and stage_finisheddate_txv have a global visible rect whose height is non-zero and equals the view's own height. This needs Rect and TextView imports.